The audio player activities are full of statements that compute a value and then throw it away. Before every Analytics.logEvent call there are calls to an event-name helper and to getActivityTitleForAnalytics() whose results go unused. In onCreate the "fromNotification" extra is read and ignored. The STATE_CHANGED receiver reads PLAYER_TYPE and never uses it, and isNewHtml is called on a track URI with its answer dropped. These make the players harder to read and trigger unused-result warnings. I'd like them cleaned out, with logging, playback and dialogs behaving exactly as they do now.

In this audio player the play paths all follow one pattern. That covers the list click after the negative-position guard, the autoplay branch that starts the service, the permission-result cases 14 and 15, and the play button that sends TRACK_INDEX and PLAYER_TYPE to the service. The refresh menu item follows it as well. Each one calls getAnalyticsEvent(), then getActivityTitleForAnalytics(), then Analytics.logEvent with fixed string arguments. getAnalyticsEvent() is a private static method that returns "Audio".toLowerCase() + "_event". Neither result is stored or passed on, so logEvent only ever receives the literals.

The same kind of leftover shows up in three other places. In the intent-reading code, getBooleanExtra("fromNotification", false) runs right after autoPlayTrack is read, and its value goes nowhere. In the STATE_CHANGED broadcast handler, getIntExtra for PLAYER_TYPE is called and dropped before the STATE string goes through PlaybackState.valueOf. In the track-info click listener, isNewHtml(item.uri) runs after showDialog(2), and nothing checks its answer.

Deleting these calls is the right fix. Feeding the values into logEvent would change what analytics records, which is not the goal. The getters for intent extras do no work beyond returning a value, and getAnalyticsEvent is a pure string computation. Once its calls are gone it has no callers, so the helper itself goes too. That leaves the "Generic utility methods" section starting at isExternalStorageMounted. I keep getActivityTitleForAnalytics, because the base class or other code probably uses it. I only drop these discarded calls to it.

isNewHtml needs a check before I remove its call, since I can't assume it is pure. If it caches something or changes state that the track-info dialog relies on, dropping the call would change what the user sees. I need to read its body first. If it has side effects, the call stays. The same reasoning applies to getActivityTitleForAnalytics, which in this class probably just returns a string resource, as the sibling activity's version does. I should confirm that for this class too.

The sibling players have the same leftovers under other names: getAnalyticsEventName, getEventName, and isNewErrorHtml. They get the same treatment so all the players stay consistent. Other audio player classes that aren't in front of me may need the same sweep, and I should grep for the leftover patterns rather than assume they're gone. I also need to make sure that removing each private helper leaves nothing referencing it, or the build breaks.

A test should pin down the observable behaviour. Each play path still logs ("Audio", "Play", the activity name) exactly once, and refresh logs ("Audio", "Refresh", ...). The AutoPlayTrack extra still drives autoplay, with -1 meaning none. A STATE_CHANGED broadcast with a valid state name still updates the UI the same way, and an invalid one still makes valueOf throw as it does now. Tapping track info still opens dialog 2 with the scroll position reset to 0.